The texture method named `draw(offsetX, offsetY)` does not draw anything. It latches the newest frame and binds a texture. The name misleads readers and callers. It should describe what actually happens, consistently across `ExternalTexture`, its frame-buffer copy and the base GL texture class.

Today `ExternalTexture.draw` calls `updateImage()` so the newest frame is latched. If a `mipmapTexture` frame-buffer copy exists, it delegates to that copy's `draw`. Otherwise it falls through to `super.draw`. Nothing in this path issues a draw call. It only prepares and binds the texture for a later draw, which is probably done elsewhere. The name hides that, so I am renaming the method to `bindTexture`, keeping its signature and behavior. Renaming only the override is not enough: the `Texture` interface, `GlTexture2`, `GlFrameBufferTexture` and every caller probably declare or use `draw(int, int)` and must be renamed too, or the `@Override` breaks.

I keep the `Unit`-based fallback structure exactly as it is. This is a pure rename, so the mipmap-versus-external choice must not change. A test should confirm that with a mipmap copy present, only the copy is bound and the superclass binding is skipped, and that `updateImage()` still runs first in both cases.